Some routing options don't survive the trip to the server intact. A route request that sets a direction break turn angle should still return directions, and the echoed preferences should report the same angle in degrees. Iso requests that set propagation or simplification factors should work when the client runs under a decimal-comma locale such as German. Segment data fetched by id should also carry the segment's primary name, which is missing from the response today.

Today the response writer puts out DirectionBreakTurnAngle as String.valueOf of the scalar in the angle's own unit. That gives Java's fixed decimal form in whatever unit the caller chose. The reader probably expects whole degrees in the same locale formatting as the other numbers. So an angle like 45 degrees can go out as "45.0", or in radians, and then fails to read back or reads back wrong. I'll convert to AngularUnit.degree, round it, and write it with localeInformation.formatInt, as the reader takes it. The Iso writer has the same problem: it uses String.valueOf for the propagation factors and the simplification factor. Those should go through getLocaleInformation().formatDouble instead, so they match whatever the reader parses under a decimal-comma default locale. The SegmentData element also never writes the primary name. I'll add a PrimaryName element and write it only when the name is non-empty.

In this test class I'll add a route test that sets a 45-degree break angle and asks for directions and actual preferences back. It should assert that the first street has non-empty directions and that the echoed angle is 45 in degrees. I'll also extend the data-by-id test to fetch a known segment id and check that its primary name is "Northway". In the Iso test, setting Locale.GERMANY by default has to be restored in a finally block. Otherwise other tests would inherit the comma locale.